On the boar scan step of natural insemination, the scan panel with its three buttons (camera scan, RFID reader settings, manual search) is not set up or hooked to the screen. Users need all three buttons to work here, as they do on the other scan screens, so they can pick the boar.

Today NaturalInseminationBaseBinding types its included child, `adapter`, as a plain ItemBinding. The generated NaturalInseminationBinding casts `bindings[2]` to that type. So the panel is not treated as the scan control panel. The fragment already calls `binding.setListener(this)`, but nothing routes the panel's buttons to it. The ControlPanelBinding talks to its host through a DismissableListener and exposes three callbacks. I could add a new listener interface for the panel, but then the panel layout itself would have to change. Instead I retype `adapter` to ControlPanelBinding in both the base binding and its constructor, and let NaturalInseminationFragment implement DismissableListener. The callbacks map as follows: clear() goes to launchBarcodeScanner(), dismiss() starts RFIDReaderActivity, and reload() goes to onManualEntryClicked(). The names don't match the actions, so I comment each one. I mark them final so a subclass can't quietly rewire the panel.

The binding also needs setListener(DismissableListener), which forwards to setBucket, and setCallbacks, which forwards to setFragment. These are the names the screen calls. dismiss() uses getActivity(), which is probably only non-null while the fragment is attached. Button clicks should happen only then, but that still needs a look. A test should inflate the screen and confirm that `adapter` is a ControlPanelBinding. It should then tap each button and check that the barcode scanner, the RFIDReaderActivity intent and manual entry each fire.